The activity accessor for the video scale/translate helper is named getBuiltBack, yet it returns the BuiltScaleTrans instance (the builtVideoScale field), which drives the pinch-to-zoom and crop overlay on the player. The name suggests a background feature and misleads anyone reading the player or main-tab fragments. Rename the accessor so its name matches what it returns, and update every caller in the player and main fragments. Behaviour must stay exactly the same: this is a readability fix only.

BaseVideoActivity exposes getBuiltBack(), which returns builtVideoScale, a BuiltScaleTrans. In VideoPlayerFragment, the zoom and crop callbacks refresh the clip via TimelineUtil2 and then pass the resulting NvsVideoClip to that object with setClip. initBack wires the draw rect, live window and play callback into it. VideoNewMainFragment uses it to select the clip under the playhead and to clear the clip when the scale tab is left. Every one of these uses is about scale and translation, so "Back" is simply the wrong word. I'm renaming the method to getBuiltScaleTrans, after the type it returns. I'm not keeping getBuiltBack as a deprecated alias, because that would keep the confusing name around with no benefit.

Because Java resolves the name at compile time, the rename has to reach every call site in the same change. That means the three spots in VideoPlayerFragment (the zoom callback, the crop callback and initBack, including its null guard) and all the uses in VideoNewMainFragment. Any other callers elsewhere in the project still need a search, or the build breaks. The local method initBack keeps its name for now. Renaming it too would be reasonable, but it's a separate cleanup.

Nothing changes at runtime. The null check in initBack still returns early when the helper is absent, and the order of setClip and seekTimeline is kept. No new test is really needed. Compiling the project and running the existing zoom/crop flows is enough to confirm that the same instance is still reached.